The grid span bindings accept any read-only List as backing storage, but the adapter adds items to that list. A read-only list such as listOf() compiles and then fails only when items are added. The constructor should require a mutable list so such mistakes are caught at compile time.

AbsGridSpanRecyclerViewBinding takes `list: List<Any>` and passes it to AbsLpRecyclerViewAdapter. The add paths in BaseMultiTypeListAdapter call `mutableItems.addAll`, so the storage is really treated as mutable, probably through an unchecked view or cast. I'll change the parameter to `MutableList<Any>`. The default, RecyclerViewAdapterDataObserverMultiList, must then be a MutableList. TypedGridSpanBinding forwards its own `list` with an `arrayListOf()` default, so it needs the same type. The AbsLpRecyclerViewAdapter constructor probably needs it too; I still need to check that. Any caller passing `listOf()` will stop compiling, and I should look for those.

Copying the argument into a new ArrayList would also remove the crash, but it is the wrong fix. A list that implements ObserverDelegate gets its observer through `setObserver`, so the adapter must keep the caller's own instance. A test should check that the supplied list is the same instance the adapter modifies and that its observer is set. It should also check inserts at `items.size` and at a middle position.